The refresh header's view binding uses unclear single-letter calls (`Utils.a`, an overridden `a()`) where the binding library expects its real method names. The header should bind its point indicator and list properly and release them through the standard `unbind()`, so it builds and works.

Right now `CustomRefreshHeader_ViewBinding` looks up `mExpendPoint` and `mExpandeRecyclerView` through `Utils.a`, passing the source view, the resource id, a field description and the expected class. It also loads `menuTitlesArray` from the source context's resources. Its cleanup override is called `a()`, which nulls the target and throws an `IllegalStateException` on a second call. Neither name matches what the binding API offers. `Unbinder` requires `unbind()`, so this class probably doesn't satisfy the interface. I'll call `Utils.findRequiredViewAsType` for both fields and rename the override to `unbind()`.

Keeping `a()` and adding an `unbind()` wrapper would just hide the same mismatch, so I'm renaming outright. I'm keeping the guard against a second unbind and the plain string-array read.

The same naming problem runs through related code, so these need fixing in the same pass:
- the header constructor calls `ButterKnife.a` instead of `bind`;
- the `RefreshHeader` callbacks need their real names (`onStateChanged`, `onFinish`, `onMoving`, and the others);
- `SpinnerStyle.a` should become `Translate`;
- `ActivityUtils.a` should become `startActivity`.

A test should:
- inflate the header and check that both fields are non-null and of the right type;
- confirm that a second `unbind()` throws "Bindings already cleared.";
- confirm that a missing `R.id.list` fails with a message naming the field.